The download screen's test covers only half of the user journey. It checks that a finished download shows up in the downloaded tab and that tapping it opens the player. It never checks deleting that download, which is the other main thing users do on this screen. Deleting should ask first, showing the SDK's confirmation message, and confirming should remove the item from the list and from the download store. Without a test, a regression in the delete flow or its confirmation prompt would go unnoticed. The collection and play-history screens are getting the same coverage.

Today the download test starts the stub server, mounts external storage, and gets a finished download listed in the downloaded tab. It then clicks the row and asserts that the started intent resolves to DPlayerActivity with video id 10002. That is the whole test. The edit, select-all and delete controls on the downloaded page are never exercised, and neither is the confirmation dialog the SDK shows before deleting. The test name and class comment describe only listing and playing.

I'll extend the same test instead of writing a new one, because the setup that produces a downloaded entity is the expensive part and I already have it. After the play assertion, I click the page's right-hand button (galmevel_button_right), which is probably the edit toggle, then select all, then delete. I don't simulate dialog internals. I take the real dialog from ShadowDialog.getLatestDialog and check that its message TextView shows the galmevel_delete_a_item string, looking up every id through the same `ids` resolver the test already uses. Then I click btn_positive and assert the dialog is no longer showing. The collection and play-history tests follow this same sequence, so the three stay consistent.

Deletion probably happens off the main thread, so I use await rather than an immediate assertion. The condition requires both that the list adapter count is zero and that downloads.getDownloadedEntities() is empty. Checking only the UI could pass even if the stored entity survived, and checking only the store could pass even if the list never refreshed. I rename the test to downloadedTabListsPlaysAndDeletesOnConfirm and update the comment to say deleting asks first. The test needs new imports for assertFalse, Dialog, TextView and ShadowDialog.